The Javadoc in DispatchOrderTest opens with scenario codes such as "E10, E11:" and "E9 (调度驳回):". These codes mean nothing to readers who lack the list they point to. Each comment should say plainly what the test covers, without the codes, so the tests read on their own.

The class comment and the two test comments in DispatchOrderTest begin with labels like "E10, E11" and "E9". The rest of each comment already says what the test does: the dispatcher's screen for an approved order, handing it to 城西运输 through 跨单位, and rejecting it with a reason. So I strip the codes and keep the descriptions word for word. For the rejection test, the Chinese term 调度驳回 stays as the lead-in, because it names the action on screen. I am not renumbering the codes or moving them elsewhere, since they only help a reader who has the scenario list beside them.

The test logic and assertions stay as they are. Only comments change, so behaviour cannot change and no new test is needed. Other test classes, for example CreateOrderTest, probably carry the same kind of prefix, and I plan to clean those in the same pass so the style stays consistent. Each one still needs a look.